Post attachments whose photo field holds a list of already-stored image objects, not raw maps with "url" and "ratio" keys, crash with a ClassCastException while their photos are parsed. Both shapes should be accepted, keeping the original URL and ratio, so these attachments display instead of crashing.

In the list branch of the photo parsing in PostAttachment, photoTemp is walked and every element is cast straight to Map<String, String>, with "url" read into original and "ratio" into ratio on a fresh NewImageData. The nearby comment says any other element throws ClassCastException. That is what happens when the list already holds NewImageData instances, probably because the attachment was built from stored objects rather than raw JSON. Copying fields into a new NewImageData still fits the branch, which always creates fresh objects.

I'll check each element: if it is NewImageData, copy its original and ratio; otherwise keep the existing map cast and key reads. I'm not adding a generic catch, because other element types should still fail loudly, and the comment should say so. A test should pass a list of NewImageData and a list of maps and check that both give the same original and ratio values in photoListLocal.